The text-wrapping code, and string building elsewhere in the game, uses verbose explicit StringBuffer append chains. This makes simple concatenations hard to read. The wanted outcome is plain string concatenation wherever it suffices, with identical results, so the code is easier to maintain.

In TextWrapper's wrapping loop, two spots build strings through a new StringBuffer with append and toString. One puts a leading space before toknStr when tokenSize is not 0. The other appends toknStr to lineStr when the token still fits. Both are plain two-part concatenations, and the + operator gives the same String, so I am rewriting them as " " + toknStr and lineStr + toknStr. I am not adding a reused builder. These are one-off joins, and the goal here is readability, not a rewrite of the loop.

The wrapping logic stays exactly as it is. lineBack still keeps the token without the space, the measureWidth fit test still sees the spaced token, and addLine is unchanged. The same cleanup covers the percentage label, Point.toString, the stage title and name entry. In the stage title, GameState.stage + 1 needs parentheses so it stays an arithmetic sum and is not joined as text. A test should check that wrapped lines and the title text come out unchanged, for example "STAGE 2: …" when stage is 1.